The quick-adapter base class and its nested callback types go by unclear short names such as c_2, h_2 and j_2. This makes screens that show a retryable network-error view or load more data hard to read and maintain. These types should be referred to by meaningful names everywhere they are used.

In BossGeneralActivity, when a result fails, is not already handled and the list is empty, the adapter's setErrorMsg gets an anonymous c_2.h_2 whose onNetRetry calls refreshLayout.autoRefresh(). The code only makes sense once you know that c_2 is the quick adapter base and h_2 is its net-retry callback. Other screens use the same names for paging, through c_2.j_2 with onLoadMoreRequested. I am giving them readable names: BaseQuickAdapter, BaseQuickAdapter.OnNetRetryListener and BaseQuickAdapter.RequestLoadMoreListener. This is a rename only, so the behaviour inside onNetRetry stays exactly the same.

The library type is renamed, so every caller has to move together. That covers the import here and the anonymous listener, plus the fully qualified uses in other activities, onItemClick signatures, setOnLoadMoreListener calls, and one fragment that already wrote BaseQuickAdapter.h_2. I still need to search the project for any leftover c_2, h_2 or j_2 references. There is no runtime change to test. The main check is that the project compiles, plus possibly a quick manual retry from the error page.